The review repository's remove-media action does not build against the project's current APIs. It reads the client holder, the OkHttp request method and the repository's LiveData in a form those APIs do not offer. Removing media should compile and deliver its successful result to observers again.

Right now `removeMediaAction` reads `ApplicationClientHolder.client` and checks `response.raw().request.method` using property syntax. On success it publishes through `getRemoveMediaLiveData().a(...)`, and it is unclear what `a` is meant to be. The client holder is reached through `getClient()`, and the OkHttp in use probably exposes `request()` and `method()` as methods, not properties. The repository holds its LiveData as plain properties such as `removeMediaLiveData`. So none of the three calls resolve. The sibling actions for votes and comments, and `ReviewViewModel`, break the same way and need the same treatment. In those files `ClientConfig.applicationContext` also becomes `context`.

For publishing I use `postValue`, not `setValue`. This is a suspend function that awaits a network deferred, so it can resume off the main thread, and `postValue` is the call that is allowed from any thread. The status checks stay as they are: a 200 or 201 code counts as success, and a null body counts as success only on a HEAD request. The error and catch paths here build an `FdkError` but post nothing. That needs its own look. A test should check that a 200 response posts a data state carrying the body and headers on `removeMediaLiveData`.